The grade-five page's handler has the generic name FragmentHandler. Next to GradeThreeHandler it says nothing about which page it serves. The class should carry a name that ties it to the grade-five page, and every reference to it should use that name. That way readers of the fragment package can tell the pages' handlers apart.

The handler drives GradeFiveFragment. Message 1000 redraws the rows and the left tiles, 4000 shows the error layout if nothing loaded, and 30001 loads from the cache or the network. It also holds the page's CACHE_KEY and EXPIRE_PREF. Its name, FragmentHandler, reads like a shared base rather than one page's handler, even though its own comment compares it to GradeThreeHandler. I am renaming the class and its constructor to GradeFiveHandler to match that naming. I am not adding a subclass or an alias, because a second name would only keep the confusion alive.

After the rename, every reference has to follow. GradeFiveFragment imports the class and constructs mHandler with it. LoadCallback calls show and reads EXPIRE_PREF and CACHE_KEY through it, and its class comment names the handler too. The constants keep their values, so cached data and the stored expiry stay readable after the rename. The behaviour stays the same, so the main check is that the project builds. A test could probably pin down that a 200 reply still saves the expiry and the cache under the same key.